The StickerItem API is hard to read at call sites. `wrap` and `create` don't say which one sets the shared unlock override. Unlock state reads like an action rather than a value. Callers that don't need exported files still have to pass an export callback. I want clearer names (`wrapOf`, `wrapWithUnlock`), unlock state as a property, and an optional export callback, with behaviour otherwise unchanged.

Today `wrap` just forwards to `create` with the default `unlock` of false. `create` writes the companion `unlockOverride` before choosing a subclass, falling back to DummySaver for unknown input. Because items read that single field, the name `create` hides a global side effect, which the doc comment already warns about. I'll rename them to `wrapOf` and `wrapWithUnlock` so the unlock intent is visible at the call. I'll keep the forwarding relationship and the doc comments, updated to the new names. I'm renaming rather than keeping deprecated aliases because I'm updating the callers in the same change. The abstract id getter becomes `getId3`, a name whose meaning is unclear. Every subclass has to follow it; VirtualStickerSaver, for example, already calls `getId3()` and now saves through `StickerFiles.saveToGallery`.

`isUnlocked` becomes a property with a getter, so it still queries `isWaterMarkUnlocked` on each access and caches nothing. Java callers should still see an `isUnlocked()` getter; Kotlin callers drop the parentheses. `collectFiles` takes a nullable callback, so each implementation must guard the call, probably with a safe call. Tests should check four things: `wrapOf` leaves the override at false; `wrapWithUnlock` with true or null sets it and every item sees it; `collectFiles(null)` completes without throwing; `unlock()` returns the same instance.